When adding a store fails, the add-store screen shows the raw server error message to the user as a toast. That text is not meant for users and can be confusing. On failure the screen should stop showing this toast and keep only the logged error.

In StoreAddFragment there are two places that handle the result event after submitting a store. On success they set RESULT_OK and call activity.onBackClick(). On failure they call ToastUtils.show(activity, jsonObjectEasyObjectEvent.message) and also LogUtils.e with the same message. The toast passes the server's message straight to the user. I could try to map it to a friendlier string, but the request is to stop showing it at all. So I will drop the ToastUtils.show call in both else branches and keep LogUtils.e, so the message can still be diagnosed. Both paths need the edit, otherwise the behaviour depends on which submit route ran.

One thing still needs checking: whether a central error handler or the event source already shows its own failure feedback. If it does not, a failed submit will now give the user no visible sign, and the screen just stays open. The success branch does not change. A test should confirm that a failed event shows no toast, still logs the message, and does not close the screen.